The TWAttachment picture-and-text message, like the other custom attachment classes in this package, talks to fastjson through names whose meaning is unclear: a type called `e` and calls such as `a`, `e` and `c`. That makes the packing and parsing hard to read, review and maintain. I want the class written against fastjson's named `JSONObject` API, with the same keys and field types. Sent and received messages must behave exactly as they do today.

TWAttachment writes five keys in packData: MsgWantHelp, MsgDescription, MsgPicsCount, MsgPicsId and MsgRecordId. parseData reads them back in a different order, which is fine because only the key names have to agree. The four string fields come through `data.e(...)`, and MsgRecordId comes through `data.c(...)`. I can't tell what those calls do from their names. So I'm mapping them the way the sibling classes use them. `a` becomes `put`, the string reader becomes `getString`, and `c` becomes `getIntValue`, matching how ControlMessage reads msgType. I'm not using `getInteger` for MsgRecordId. That call returns a boxed value that can be null. `getIntValue` gives the primitive 0 when the key is missing, which keeps an absent record id from throwing.

This can't be done for one class at a time. CustomAttachment declares parseData and packData abstract over this same type, and fromJson passes the object straight through. So the base class, every subclass (ControlMessage, EcgAttachment, RTSAttachment, DefaultCustomAttachment) and CustomAttachParser all move to `JSONObject` together. Anything else in the project that still uses the old names probably needs a look too. For a test, I'd pack a TWAttachment with known values and parse the result into a fresh instance. Every field should come back equal. The test should also pin down that a payload without MsgRecordId parses to 0, and that the key strings stay exactly as they are now.